A voice message whose audio upload fails is not reliably marked as failed. If the initial audio send fails, the "(!)" marker can be lost before the message is finished. If the buffered first chunk fails to send at end of recording, the failure is ignored altogether. Only a failed end-of-audio call reliably shows "(!)". Users should see "(!)" whenever any part of the upload fails. Stopping a recording from another thread should also take effect reliably.

In `run()`, the code calls `sendAudio(0, null)` and sets the duration to "(!)" right away if the code is nonzero. It then calls `stop()` and does work on the first element of `audioInfo.getAudioList()`, which probably sets the duration from the recorded audio. That would overwrite the marker. Only afterwards does it check `sendC2SEndAudio()`. The end-of-record branch of the reading loop has a similar gap. When fewer than `BUFFERING_CNT` blocks were gathered, it sends the buffered first chunk and then calls `getCode()` on the result and throws the value away. So that failure never reaches the user. I'll do the failure check once, after the end-audio call, and combine both results there. In `run()`, that means testing `sendAudioResult` together with `endAudioResult` instead of marking early. In the loop, I'll keep a local `sendFailed` flag, false by default so the path with no buffered send behaves as before, and OR it with the end-audio check. Marking last means nothing later in the flow can undo "(!)".

Separately, `isStop` is set by `stop()` but read by the recording thread. As a plain field, the recording loop may never see the change, so I'll make it `volatile`. Tests should cover each case: the first send fails, the buffered send fails, only the end call fails, and all calls succeed. Each failure case should end with "(!)", even after the duration has been filled in. The all-success case should keep the real duration.